The slot-rewrite procedure carries generator-style clutter. Each slot block declares a final `_slotid` local only to pass a constant into the write lambda, and the slot number passed to the reader helpers is wrapped in redundant `(int) (0)` and `(int) (1)` casts. This makes the code harder to read and review than it needs to be. I want both slot blocks written plainly, with the slot numbers given directly. Behaviour must stay exactly as it is: slots 0 and 1 are each read and then written back through a modifiable item handler.

Today the procedure handles slot 0 and then slot 1 in two near-identical blocks. Each block looks up the block entity at the position and, if one exists, reads the slot's stack copy through an anonymous `getItemStack` helper. It then sets that stack's count from a second anonymous `getAmount` helper. Last, if the item handler is an `IItemHandlerModifiable`, it writes the stack back with `setStackInSlot`. The slot index shows up three times per block: as the `_slotid` local, which the comment says is final so the lambda can capture it, and as two `(int) (n)` arguments to the helpers.

There is no functional problem here, only noise. The `_slotid` local exists purely to hold a literal, and a literal needs no capture. `0` and `1` can go straight into `setStackInSlot`. The casts wrap int literals that are already ints, so they do nothing. Removing both leaves the same values in every call, and the comment about finality goes away with the local it describes.

I'm choosing not to fold the two blocks into a loop or a shared method, even though the repetition invites it. The per-slot comments and structure are fine as they are, and restructuring would widen the change beyond a readability cleanup. Inlining the literal is the smallest edit that removes the indirection. I'm also leaving the anonymous-object helpers and the `AtomicReference`/`AtomicInteger` result holders alone. They still read inside lambdas, and the parameter named `slotid` inside them is separate from the removed local, so nothing there depends on `_slotid`.

For edge cases, order and guards stay the same. The null block-entity check still skips the slot. A missing handler still makes the read return the empty stack, and the count defaults to 0. A handler that isn't modifiable is still skipped silently. Slot 1 is still read after slot 0 has been written. I need to confirm that no other `_slotid` reference remains in either block, or the code won't compile. The same kind of tidying fits alongside this: the redundant `(int) (2)` loop bound in the random-tick procedure that calls this one twice, the `(Direction)` casts in the block shape switches, and a `+ 0` offset in the GUI screen. Those casts are probably redundant because the property is already typed, but each file needs a compile to be sure.

A test should pin down that behaviour is unchanged. With a modifiable handler holding known stacks in slots 0 and 1, running the procedure should leave identical items and counts in both slots. A non-modifiable handler should be left untouched, and a position with no block entity should do nothing without error. Running it twice, as the tick procedure does, should also be stable.